Every time the live screen opens, LivingFragment inflates a separate copy of the whole live layout that nothing displays or uses. The comment popup is anchored to the clicked button, not to that view. This wastes inflation work and memory on each open and makes the setup code harder to follow. It should go.

In the live-screen setup, LivingFragment first closes the audio service. It then inflates R.layout.fragment_live with a null parent and stores the result in the parentView field. The comment beside it already says the view is never attached to a window and that the popup anchors to the clicked button instead. So the field is dead weight. Each setup builds a full layout tree that is only held in memory and never shown. I'd rather delete the field and the inflate call than find some use for it. Anchoring to the button is the correct behaviour, and a detached view would be a poor anchor anyway.

Before deleting, I need to check the rest of the fragment for any leftover reads of parentView, since any remaining reference would break the build. The same cleanup applies to RestHelp, whose unused public netHelper field can go too. A test should confirm the live screen still opens and that the comment popup still appears anchored to its button.